In the audio live screen, stopping the background-music render leaves the app's "music played" setting saying music is on. Code reading that setting then sees a stale state. Stopping the render should always leave the setting reporting that no music is playing.

The private stopRender() helper stops the session render through mAudioSession.stopRender(), then calls SettingConfig.setMusicPlayed(true). That is backwards: it marks music as played at the moment playback stops. The release path only works because it sets the flag to false afterwards, and its comment says it must come after stopRender() to undo that. Any other caller of stopRender() probably keeps the wrong true value. I still need to check where else it is called. I will make the helper set false, so every stop leaves a consistent state.

I could drop the flag write from the helper and let each caller set it. That spreads the rule across call sites and risks missing one. I am keeping the explicit false in the release path, because there stopRender() runs only under a condition. When no track exists it is skipped, and the flag must still be cleared. Its comment needs rewording, since the "undo the true" reason no longer holds. A test should check that the flag is false after stopRender(), and after release both with and without a track.